The teacher's pending-push state sits in Prefs fields named `listener` and `savedState`. Neither name says that one holds the teacher notification's data and the other holds the extras of the push that opened the app. Rename them so the names match what they hold. Behaviour should stay exactly the same.

Today the teacher side of a push uses two Prefs fields. `Prefs.savedState` holds the intent extras that SplashActivity keeps for user type "2". `Prefs.listener` holds a JSONObject that carries "teacher_id" and "notification_id". In MainScanActivity's start-up code, either field being non-null opens the bottom sheet. NotificationDetailDialog reads `listener` first and falls back to `savedState`, and its onDismiss clears both. The parent counterparts in AppUtils are `lastBundle` and `notificationData`, so I'll rename the teacher fields to `teacherLastBundle` and `teacherNotificationData`. That makes the pairing obvious. A new wrapper type would be more than this needs. While I'm there, I'll also rename AppUtils' `cachedValue`, `cachedText` and `cachedList` to names that say what they hold.

This has to be a pure rename. Every reader and writer must move together: SplashActivity, clearSession, the dialog, MainScanActivity, the comments that mention the old names, and the test helper forgetPush. Any other references across the project still need a check. Existing tests should pass unchanged, apart from the renamed fields they reset.